PrivateFragment has fallen out of step with BaseFragment, which now uses the standard fragment lifecycle names and fills context4 in onCreate. Our shared fragment base probably fails to build or its setup is never called, so night mode, the image lifecycle helper, the subscription holder and tab header buttons break for every private screen. It must hook into the current base again.

Today PrivateFragment overrides onCreate2 and initListeners, and it uses a field named c as its context for night mode, for ImageLifeCycleForAty and for inflating the radio_button_header tab buttons. BaseFragment now overrides onCreate, where it sets context4 and activity from getActivity(). Its comments name initTitleBar, initContent and initData as the setup steps. onCreate2 and initListeners are probably no longer methods the base declares, so the @Override annotations would fail or the code would never run. What c refers to is unclear, but context4 is the context the base sets up, so I'll use it everywhere in this class.

I'll override onCreate and call super.onCreate first. That order matters: context4 is only assigned inside the base onCreate, and the method comment already requires getActivity() to be non-null there. The empty pass-through moves from initListeners to the protected initContent so it matches a step the base still has. Subclasses that override onCreate2 or initListeners, or that read c, still need a look. A test should check that a concrete subclass, once created, has a non-null imageLifeCycle and subscriptions, and that tab buttons inflate without a null context.